Preference writes throughout the driver app go through a helper named h1_2 with a method t. The name says nothing about what the helper does, so call sites are hard to read and search. Writes should read as an obvious "put this key and value into preferences" call.

Right now setDriverOnlineStatus stores "driver_is_online" as false with h1_2.t(Aplication.appPreferences, ...) after dismissing the loading dialog and before MainActivity.refreshStatusDriver. The comment stresses that this order matters, because the reload reads the new flag. The same opaque call is used in many other places: order completion, OTP validation, the sosmed token fetch, daily checkin, UUID sync, device info, and ride state updates. It takes Boolean, String, Long and Int values. I want the helper to be PreferencesWriter with a method put, and I'll keep the same package so each file's import changes only by name.

This is a pure rename. The arguments, key strings and call order all stay exactly as they are, including this file's write happening before refreshStatusDriver. Every import and call site of h1_2 has to be updated, including the files I haven't opened yet. The project should still compile with no remaining references to h1_2. A test should confirm that put keeps each value type unchanged when it is read back.